The thank-you screen is out of step with the shared activity and web-view base classes it extends. Its overrides and the members it reads no longer match what those bases and shared helpers now provide, so the screen does not fit the current API that sibling screens are moving to. The screen needs to be brought in line so that it keeps working exactly as users see it today. Back closes the screen. The wheel-of-fortune button shows only before the game has been opened and only while the remote flag is exactly true. Buttons and content still clear the system navigation bar.

Right now ThankYouActivity extends DefaultWebViewActivity and overrides createOnBackPressedCallback with a callback that simply calls finish(). It passes urlResolver into its DeepLinkHandler along with the code 8 and appConfig. In onDestroy it releases webViewHandler before calling super. It decides whether to show the wheel button from mainViewModel.wheelOfFortuneEnabled. It calls the helpers rememberWindowInsetsForActivity and the extension-style addNavigationBarPaddingWithBackground imported from lt.ixnezo.ui.utils. Its empty BottomBar override declares verticalPadding as a nullable WindowInsets.

The need comes from the shared bases and helpers changing underneath it. The back hook is now createBackPressedCallback. The router dependency is internalRouter. The web view is reached through a nullable webView. The wheel flag is thankyouWof on firebaseRemoteConfigManager. BottomBar takes a non-null WindowInsets. The compose utilities are called through ComposeUtilsKt with the composer passed explicitly. LotteryActivity, PdfPreviewActivity, EmailResolverActivity, ResolverActivity and SearchActivity are being moved to the same shapes, so I follow their pattern rather than invent local wrappers. Calling ComposeUtilsKt with currentComposer is an unusual form, but it is what those sibling screens use, and matching them keeps the screens consistent.

Behaviour has to stay put. The back callback still just finishes, because this screen never walks web history. The wheel condition keeps its exact shape: !wheelWasOpened together with a value compared to true. That way a null flag still counts as disabled, and once the game has been opened the button stays hidden. The bottom offset is still the negated bottom inset, with 0 when there are no insets. Only the source of the insets changes, to ComposeUtilsKt.rememberWindowInsetsForActivity(this, 2, currentComposer). In Content, the navigation-bar padding with background still goes on the incoming modifier first, and fillMaxSize and the app background colour come after it.

One edge worries me. The release in onDestroy becomes webView!!.release(), which throws if webView is null by the time the activity is destroyed. For example, this could happen if setup failed early. I should check in the base class when webView is assigned and cleared before relying on the non-null assertion. LotteryActivity makes the same call, so the answer applies to both. The ordering stays the same: release first, then super.onDestroy().

For tests, I want to cover several cases. Back on this screen finishes the activity. The wheel button appears only when thankyouWof is true and the game has not been opened, and stays hidden for false, null, or after opening. The deep-link handler is built with the internal router. Destroying the activity releases the web view before the base teardown.